Several branches of the `ScreenContent` dispatcher in the `invoke` switch call composables by names and argument types that no longer match what those composables declare. The affected branches are the draft header, the tree/flow list, the due-date chip and the issue row, and they stop the module from building. Each branch needs to call the composable that is really there, with arguments of the types it expects, in the same order and with the same changed-flags values as today. That way the draft, list and issue screens build and render again.

Each case of `ScreenContent` unpacks `first` through `fourth` and `modifier`, computes flags through `BotActorSelectionSet.updateChangedFlags`, and forwards everything to one composable. Case 5 casts `first` to `ItemFlow`, `second` to `Function0` and `third` to `Function1`, then calls `TreeListKt.TreeList`. Case 6 casts to `LocalDate2`, `Timestamp`, `ClockProvider` and `TimeZoneInfo` for `IssueItemUi.showDateRange`. The default case calls `showIssueItem` and passes `modifier` with no cast. The draft header case passes the raw `modifier`. Those callees now take different parameter types, and probably different names too. The list entry point is `FlowList`, taking an item source, an expand request and an event sink. The date chip is `dueDateChip`. The row is `issueRowContent`. The casts have to follow them: `ua.b_2`, `ga.a_2`, `ga.d_2` and `g0.l_2` for the list, `La.*` types for the date and clock arguments, and `g0.o_2` for the row modifier. What these short type names stand for is unclear to me, so I'll read them off the callee signatures rather than guess. `draftHeader` now wants its modifier wrapped through `androidx.compose.ui.AllModifiers.of`.

I could keep the old call sites and add adapter overloads under the old names. Other dispatchers are already moving to the same targets, though. `MultiCallback` wraps the attachment modifier with `AllModifiers.of` and casts to `ua.b_2`, and `ComposeLambda` retargets to `ga.d_2` and `g0.l_2`. Adapters would leave two parallel entry points, so I'll point each branch straight at the real composable. I'll keep the argument order, the fling behavior in `fourth`, and the flag constants: 3511 for the draft header and 1 elsewhere. The comments explaining the slot layout should say expand request and event sink rather than Function0/Function1.

The real risk is a runtime `ClassCastException`. The casts only hold if whoever builds a `ScreenContent` for variants 5, 6 and default stores objects of the new types. I still need to check those construction sites. The default branch now casts `modifier` to `g0.o_2` where it used to pass it untyped. If any caller puts a different modifier kind in that slot, it will fail there. `ItemFlow` loses its last use and its import should go. I need to check whether `LocalDate2`, `Timestamp` and `TimeZoneInfo` are still used, and drop their imports if not. `ClockProvider` stays imported for now, and I'll check whether anything still uses it.

A test should build one instance of each affected variant with representative arguments and invoke it with a composer. It should confirm that each one reaches the intended composable with arguments in the expected positions and with the expected flags: 3511 for the draft header and 1 for the list, date and row cases. The draft header case should also confirm that the modifier arrives wrapped.